The live detail screen and the full-screen stream screen each contain their own copy of the code that opens the share component's dialog. That is the same lookup, the same "分享到" title and the same show call. Any change to how live content is shared has to be made twice, and the two copies can drift apart. Sharing should go through one place, and both screens should keep behaving as they do now, including when the share component is absent.

Today `LiveDetailActivity.onClickShare` asks `ImplerControl` for the "share" `IGetView` and returns if that is null or if `mDetail` is null. Otherwise it builds the dialog, checks for a share view, sets the "分享到" top title and passes `setShareContent` the short URL, live name, share content, default picture, an empty string, the app name, null, 0 and 0. Then it shows the dialog. `LiveNewListActivity` repeats the same sequence with `mUrl`, the app name as the title, and empty content and image. I'm moving this into `LivePage`, which already serves these screens as a shared helper, as a static `share(activity, url, title, content, imageUrl)`. The fixed arguments (empty string, app name, null, 0, 0) and the top title stay inside the helper. I'm not building a separate share class: these two callers are the only users, and `LivePage` is package-private, so that keeps the helper local.

The missing-component case stays a silent no-op inside the helper. The null-detail check stays with the caller, because only the caller knows what "nothing to share" means for it: `mDetail == null` here, an empty `mUrl` there. The old `ImplerControl` and share-interface imports go away from this activity. `AppSystem` is still imported, and whether anything else in the file still uses it needs a look. A test should check three things: each screen passes the same arguments to `setShareContent` as before, nothing opens when the component or detail is missing, and no dialog is shown when `getShareView` returns null.